The OTP verification screen's binding class types its countdown indicator as a plain Android ProgressBar and its code field as a plain EditText. The screen is meant to use a circular progress widget and a segmented PIN-entry field. With the generic types, fragment code cannot reach the specialised widgets' APIs through the binding without casting. The binding's field and constructor types should match the widgets the screen really uses.

Right now FragmentOtpBinding declares otpProgress as android.widget.ProgressBar and txtPinEntry as android.widget.EditText. The protected constructor takes the same generic types, and FragmentOtpBindingImpl casts bindings[3] and bindings[5] to them. Anything the fragment wants from the circular progress bar or from the PIN field's own behaviour is hidden behind those base types. To match the intended UI, I am changing both the field declarations and the constructor parameters to com.dinuscxj.progressbar.CircleProgressBar and com.alimuzaffar.lib.pin.PinEntryEditText.

Casting at each use site would be the other option. It scatters unchecked casts through the fragment and hides the real types, so I am updating the binding itself. The other fields keep their types: btnResendOtp, llProgressBar and progressText. FragmentOtpBindingImpl has to cast to the new types in its super call, or it will no longer compile against this constructor. The fragment_otp layout probably has to declare these two widget classes too, or the casts fail at inflate time. Both libraries also need to be on the module's dependencies, which still needs a check. A test should inflate the fragment and confirm that the binding's otpProgress and txtPinEntry are instances of the new classes.